The generated message classes, including LessonRecord, serialize fields through one-letter helpers on CodedOutputByteBufferNano, such as g, b and a. The same letter covers different wire types depending on the argument. That makes it hard to check that the size calculation and the write path agree for each field, or that a field is written as the type it claims to be. I want every serialization call to say plainly which wire type it encodes and whether it writes or sizes. Reviewers should be able to confirm the encoding of each field by reading it. The bytes on the wire must not change.

LessonRecord has two methods that must agree. computeSerializedSize adds up the size of each field whose presence bit is set, checking bits 1 through 64 for fields 1 to 7. writeTo writes the same fields in field-number order under the same bits. Today both rely on overloaded helpers with unclear names. On the size side, g appears for createdAt, updatedAt, startTime, endTime and also status, and b appears for title and summary. On the write side, b writes the timestamps, while a writes both the strings and status. Which encoding each call uses depends only on the Java type of the argument, and the helper name says nothing about it.

That is the root of the readability problem. A reader cannot tell whether g(7, status) sizes an int32 or an int64 without checking the field's declared type. Because writeTo uses a(7, status), status is probably an int32, and its size should use the int32 sizing. With a single overloaded name, a wrong pairing would compile without complaint and go unnoticed. I will use the descriptive names throughout instead. Timestamps get computeInt64Size and writeInt64, title and summary get computeStringSize and writeString, and status gets computeInt32Size and writeInt32. The explicit names are the key part. Adding comments beside the cryptic calls would leave the ambiguity in the code itself.

The main edge case is Java's implicit widening. Once the names are explicit, an int passed to computeInt64Size would still compile. I have to match each name to the field's real type, not just swap letters mechanically. The rule is that whatever write call a field uses, its size call must be the matching one. The presence-bit checks, the field numbers and the write order stay exactly as they are, and so does the super calls that begin computeSerializedSize and end writeTo. The PatchProxy branch that returns the proxied result is also untouched.

The same rename has to happen in every generated message that uses these helpers. That includes CounterInfo, ReqOfGetReferralOrderActReferrerPage, RespOfCommitOralPractice and RespOfMidYearSale2021. RespOfCommitOralPractice needs float variants for overPercent_. CodedOutputByteBufferNano itself has to expose these descriptive methods, with the same encoding as the helpers they replace. I still need to check whether any other callers use the old single-letter names, and update them or keep them working.

A test should build a LessonRecord with every presence bit set, using non-trivial values such as large longs, a negative status and non-ASCII strings. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the output matches the bytes the current code produces for the same message. It should also check a message with no bits set, and one with only some bits set, so that skipped fields still stay in step between the two methods.